Many UI tests repeat the same two setup lines: they register a UserSession with ArgsHelper and then build a Robolectric FragmentActivity to use as the host. The copies can drift apart. Each test should get a signed-in host from one shared place, so the setup stays the same everywhere.

Today RoomCreationRulesTest, like many of the other tests, calls ArgsHelper.putSession(session.getToken(), session) itself. It then builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() before it creates its fragment arguments. Nothing in this test depends on that exact order beyond "session registered, then host built". So I can fold both steps into one static helper, signedInHost(session), on StandInServerTestBase. Tests that already lean on that base for await and shownScreen can then share it without extending it, through a static import.

The helper has to keep the same order: register the session first, then set up the activity, because fragments launched on the host look the session up by token. In this file I only swap the two lines for the call and add the static import. I still need to check whether the Robolectric and ArgsHelper imports are still used elsewhere in the file before I drop them. Other test files get the same replacement. The existing assertions, such as the create button coming back when the server is unreachable, should pass unchanged.